The popup and car composables use argument names that no longer match their declarations. DorretoPopup's theme parameter is now `theme`, and CarooleCar's view model parameter is now `carViewModel`. Call sites in the Caroole car popup still pass `themeColor =` and `viewModel =`, so the file no longer compiles and needs updating.

This file calls DorretoPopup twice with a named `themeColor` argument: once in CarooleCarPopup and once in the preview. It also calls CarooleCar with a named `viewModel` argument inside DiagCarIcon. Those parameters have probably been renamed to `theme` and `carViewModel` elsewhere. Named arguments fail to resolve once the parameter name changes, so these three call sites need the new names. The values passed stay the same: the `themeColor` state, the `remember { mutableStateOf(PopupTheme.DARK) }` state, and `vm`.

I could add a deprecated overload that keeps the old names, but that would leave two spellings in play for no benefit. Renaming at the call sites keeps things consistent. The local variable `themeColor` in CarooleCarPopup can keep its name, since only the argument label matters. I still need to search for other callers of DorretoPopup and CarooleCar that use the old labels. Compiling the project, including the preview, is the real check. Behaviour does not change, so no new test is needed.